The empty-schedule state draws its 48-size icon through a shared `CollectionUtils.icon()` helper in a utility class. It is hard to tell from the call which icon appears. Several screens get their icons the same indirect way. We want the schedule screen to show the standard Material "event busy" icon directly, so the glyph is obvious from the call and no longer tied to a catch-all utility.

In `ScheduleScreenLambda`, the empty-state node calls `ProgressIndicator.icon` with `CollectionUtils.icon()`, no content description, a modifier sized 48 on `emptyModifier`, and the theme's `surface` colour from `LocalColors`. The helper's name says nothing about which vector it returns. It also lives in a util class, and other screens fetch unrelated icons through helpers too: the train icon from a `CollectionUtils` in search, the clear icon from `TrainSummaryCard` in the filter slots, and the map marker from `extras.CollectionUtils` in tracking. I'll replace the call with the stock Material vector, `EventBusyKt.getEventBusy(Icons.Filled.INSTANCE)`, and import `Icons` and `EventBusyKt`. I'd rather use the library icon than rename the helper, because that removes a layer instead of moving it.

The size, tint, null description and the `432, 0` flags stay as they are, so only the glyph source changes. Once nothing here references `util.CollectionUtils`, its import goes. I still need to check whether the helper has other callers before deleting it. A screenshot or semantics check on the empty schedule should confirm the icon is still 48 in size and surface-tinted.